The Authors screen still passes bare numbers to Android APIs where named framework constants exist. It uses 0 for the layout params gravity, -1 for the animation repeat count, and a hand-typed action string when it builds the browser intent. A reader has to know the platform values to follow the code, and the comment has to explain what -1 means. The goal is for the screen to say what it means through the platform's own names, with no change in behaviour. The same cleanup is under way in the other game classes.

In Authors, the candy sprites get FrameLayout.LayoutParams built with WRAP_CONTENT in both dimensions and a gravity of 0. Each animation is set to repeat with setRepeatCount(-1). The onClick handler builds its browser Intent from the literal "android.intent.action.VIEW". All three work, but they depend on knowing that 0 is Gravity.NO_GRAVITY, that -1 is Animation.INFINITE, and that the string is Intent.ACTION_VIEW. The comment above the animation setup even has to spell out that "-1 repeats forever".

I'll swap each literal for its framework constant. Gravity.NO_GRAVITY needs an import of android.view.Gravity. Animation is already imported, and Intent must already be in scope because it is constructed here. Each constant equals the literal it replaces, so the layout, the endless animation loop, and the resolved VIEW intent all stay the same. The resolveActivity guard is left as it is. I'll also reword the comment to "it repeats", because the constant now explains itself. I don't want to restructure anything else here. Duration, the interpolator and the random seeding stay untouched, so the change only affects readability.

This is part of a wider pass. Options gets TypedValue.COMPLEX_UNIT_PX, GameView gets the MotionEvent action constants, GameBoard gets AudioManager.STREAM_MUSIC and Paint.ANTI_ALIAS_FLAG, and several loops now use array lengths. Because the values are identical, there is no new behaviour to test. A quick manual check should confirm that the sprites still animate endlessly at the top-left default position, and that tapping an author still opens the URL, or does nothing when no app can handle it.